The camera screen takes photos but offers no way to record video, even though the controller already handles video saves. There is also no way to look back at what was captured. The thumbnail of the last shot does nothing when tapped. I want a switch between photo and video mode, a button that starts and stops a recording, and a tap on the thumbnail that opens a pager of every saved photo and video, newest first. Leaving the screen in the middle of a recording must still save the clip. A failed recording should tell the user instead of failing silently.

Right now CameraActivity sets up the shutter, flash and focus buttons in onCreate and disables the shutter until the camera is ready. onPause only calls controller.stopPreview(). onVideoSaved and the photo-saved callback both record the path in CameraApplication.cachedImagePath and nowhere else, so a saved file is remembered only until the next capture. The lastPhoto thumbnail gets a bitmap after a photo is saved but has no click handling in the visible code. Nothing in the activity starts a recording. The controller seems to offer isRecording, startVideoRecording and stopVideoRecording, but no UI calls them.

The smallest fix keeps all of this inside the activity. I add a setupVideoControls step right after the existing button setup. It looks up mode_button and record_button and holds a videoMode flag. One method, switchRecording, stops the recording if one is running and otherwise starts one, but only when CameraSession reports the camera is open. Stopping passes the activity as the save callback, so the clip arrives in the existing onVideoSaved. Starting passes a RecordingListener whose onRecordingFailed shows a short Toast with R.string.recording_failed. updateVideoControls then applies the state. In video mode the shutter becomes INVISIBLE, which keeps its space in the layout, and the record button becomes visible. In photo mode the record button is GONE. While recording, the mode button and the thumbnail are disabled, so the user cannot switch mode or leave mid-clip. The record button is selected and shows stop_recording instead of record.

For the gallery, each saved path has to outlive the session. Both save callbacks therefore also call FilePathStore.addFilePath. The new PreviewActivity reads that list, removes files that no longer exist and pages through them with PreviewFragment. Tapping lastPhoto starts PreviewActivity. I chose the shared FilePathStore over keeping the list in CameraApplication. A static field would be lost when the process dies, and PreviewFragment already needs the store's isVideoPath in place of the old VideoUtils check.

The edge cases are mostly around lifecycle. If the activity pauses while recording, onPause calls switchRecording before stopPreview, so the recorder finishes and delivers the file before the camera stops. A tap on record before the session is open does nothing except refresh the controls. updateVideoControls runs after each start or stop, and reads isRecording then. If a start fails synchronously, the button probably just stays in its idle state. An asynchronous failure only shows the Toast, and the controls may stay in the recording state until the next refresh. That still needs a look.

Outside this file, the layout needs mode_button and record_button, and strings are needed for mode_photo, mode_video, record, stop_recording and recording_failed. PreviewActivity must be declared in the manifest along with activity_preview and its preview_pager. Recording probably also needs the audio permission in CameraPermissions. That still needs checking against PermissionUtils.CAMERA_PERMISSIONS.

Tests should check the following. Toggling mode swaps which of the shutter and record buttons is visible. While recording, the mode button and the thumbnail are disabled and the record label reads stop. Pausing during a recording ends in onVideoSaved with the path added to FilePathStore. A saved photo is also added. Tapping the thumbnail opens PreviewActivity with one page per stored, existing file.